The novel pages need a few shared ad and styling answers that callers now expect but this config class does not provide. The shelf ad's click report should send the same style-based "admould" and video/normal "adtype" as the reader's and detail page's ad reports, with that rule defined once. Other pages need to ask whether the reader shows ads, which it never does here. Novel pages need a white status bar with dark icons by day and a dark one with light icons at night, with their own top bar matching it. The shelf ads shown during a run should also be recorded.

Right now AdReport.getShowType holds the only copy of the video-or-normal rule: a style containing "Video" reports "video", and anything else, including null, reports "normal". The shelf ad item's click report needs the same value for its adtype. It also needs an admould that is simply the ad's style. I want one definition, so I am moving the rule into AdConfig as getStatAdId and having getShowType delegate to it. getStatAdKey takes the ad type but returns only the style, because the other ad reports leave the type out of admould. The match stays case-sensitive on "Video", as it is today.

isAdEnabled answers false. The ad SDK in this project never shows ads, so any code that gates on the switch takes the no-ad path.

For the bars, applyStatusBar sets the window's status bar colour and clears or sets SYSTEM_UI_FLAG_LIGHT_STATUS_BAR on the decor view. It reads the existing flags first, so other system UI flags are kept. It returns early if the activity or its window is null. applyTopBarStyle paints a page's own top bar with the same two colours, so the page and the status bar look like one bar. The colours are public constants so callers can reuse them. I still need to check that minSdk covers setStatusBarColor and the light-status-bar flag.

shownAds is a static map from row index to track tag, and a repeat show of the same row overwrites its entry. It lives for the process, and callers probably touch it only from the main thread.

Tests should cover three areas. For getStatAdId: null, a "largeVideo" style, and a plain style. For getStatAdKey: the style comes back whatever the ad type is. For applyStatusBar: toggling night and day sets and clears the light flag and leaves unrelated flags alone. Tests should also confirm that getShowType still returns what it did before.